The gift UI handler that drives room banners and full-screen gift effects no longer fits the reworked gift-effects view. The view's banner slots have been reorganised under new names, the gift effect model has moved and its fields renamed, and the context and mapper helpers the handler imports are being retired. As things stand, the handler will not build against the rest of the room code. I want it to work with the new layout and model again, with the same routing: a general banner, red packet, smash egg, rocket and relationship banners, and full-screen effects for the current room only.

The handler first resolves the gift view's context to an activity. It only proceeds when that activity is a FragmentActivity that is not destroyed, so a message arriving after the room screen is gone is dropped. It then switches on the message kind. Kind 0 hands the object to the general banner without a type check. Kind 1 plays a full-screen effect, but only when the gift belongs to the current room and is an effect gift, and it logs any exception. Kinds 3, 4, 2 and 5 each type-check the object as a red packet, smash egg, rocket reward or relationship banner and pass it to that banner's slot in the GiftEffectsView binding.

Every one of those touch points depends on something that is changing. The banner slots in the effects view binding now carry container names: bannerImageViewContainer, redPacketBannerImageViewContainer, smashEggBannerImageViewContainer, rocketBannerImageViewContainer and relationshipBannerImageViewContainer. The gift effect model now lives in the gifteffect package, with effectUrl, effectType, isVap, dynamicText and dynamicSubText instead of the old names. Effects are queued through a presenter whose view implements playEffect(Any). Because of this, the old GiftEffectMapper no longer fits. I convert with RoomHelper.buildGiftEffectInfo instead. I still need to check that it accepts the received gift info type and returns the new model that playEffect expects.

For context resolution I use ActivityUtils.getActivityByContext from the blankj utility library rather than keeping a local ContextUtils. The room code is already moving to blankj, as GiftLazyView now uses SizeUtils. If this call cannot resolve an activity it probably returns null. The existing instanceof FragmentActivity check already treats that as "drop the message", so the destroyed-activity guard keeps its meaning. I deliberately keep the rest of the structure as it is: the unchecked object for kind 0, the current-room and isEffectGift condition, and the try/catch with its log tag. The goal is a rename-level migration, not a behaviour change.

Edge cases stay where they were. A context wrapped in ContextWrapper layers must still reach the activity, so I want to confirm the blankj call unwraps the way the old helper did. Kind 1 with a gift from another room, or a non-effect gift, must still play nothing. A mismatched object type for kinds 2 to 5 must still be ignored silently. Other users of the old model, such as the vip entrance view that now enqueues a GiftEffectInfo directly, are being updated in step. Any remaining references to the old package or binding names elsewhere still need a look.

A test should pin down three things. Messages are dropped when the context's activity is destroyed or is not a FragmentActivity. Each message kind reaches the correctly named container with the object unchanged. A full-screen effect is played only for effect gifts of the current room, using the converted model.